The app looks up the signed-in user's id through unclear calls like `FirebaseAuth.getInstance().a().p()` across its order, login, setup-account, fragment and home-screen code. Nobody can read what these mean or check them against the Firebase documentation. Every place that needs the current user's id should use the standard, readable Firebase accessors, and keep the same per-user keying of orders, tokens and account records.

In `PlaceOrderCallback.onDataChange` the user id comes from `FirebaseAuth.getInstance().a().p()` in three places. It is used to check whether the snapshot already holds a child for this user, which refuses a second order. It is also used as the child key under `databaseRef` where every order field is written, and as the stored "id" value. The chain `a().p()` is unclear, so a reader cannot tell it returns the current user's uid without outside knowledge. I'll replace it with `getCurrentUser().getUid()`, the documented form. The same chain appears in many listeners and fragment openers, in `SetupAccountClickListener` and `DeliveryFragment`, and in `HomeActivity`. `HomeActivity` also has equally unclear topic-subscription and token calls, which I'll change to `FirebaseMessaging.getInstance().subscribeToTopic` and `FirebaseInstanceId.getInstance().getToken()`. Doing all of them together keeps one readable form for the same lookup throughout the project.

Behaviour should not change. The key written, the `hasChild` check and the stored id must all stay the same uid, or an existing pending order would no longer block a new one. The comments assume a signed-in user. Whether a null current user can ever reach these paths is worth a separate look, but I'm not changing that here. A test should check that a snapshot already holding a child keyed by the uid leads to no write. It should also check that an empty snapshot leads to fields written under that uid, with "id" equal to it.